After the video player is released, the network-speed timer keeps firing every 500 ms. The player also keeps its old video URL and stays marked as playable. Releasing should fully stop the player: no leftover background timer, and no stale playback state that could be reused later.

At present, showNetSpeed creates an anonymous Timer and schedules the shared task at 100 ms delay and 500 ms period. It never keeps a reference to that Timer, so release() has no way to stop it. The timer thread outlives the MediaPlayer and keeps running the speed task. release() also clears mediaPlayer and isPlaying, but it leaves videoUrl and isCanPlay as they were. Code that checks those fields may then treat a released player as ready.

My plan is to keep the Timer in a field and cancel it in release(). The null guard covers the case where showNetSpeed was never called. I cancel before the try block so a failure in mediaPlayer.release() can't skip it. Inside the try, I also reset videoUrl to null and isCanPlay to false. One edge case stays open. The comment says the TimerTask can only be scheduled once, so calling showNetSpeed again after release still throws IllegalStateException. A test should check that after release no further speed updates arrive, and that videoUrl is null and isCanPlay is false.